The boolean on each search source that controls whether it takes part in searching has a vague name, `flag`. Its accessor pair gives no hint of its meaning. The setter's parameter is even called `visible`, which misleads. Anyone reading the search manager or the update handler has to look up what "flag" means before they can follow which providers run queries, get their caches cleared or get refreshed. Please rename this state and its accessors so they plainly express "this provider is active". Behaviour must not change.

Right now SearchSource holds a `Boolean flag` with `getFlag()` and `setFlag(Boolean visible)`. SearchProviderManager sets it to true for the examples and history providers. For providers it creates by reflection, it sets it from `preferences.isProviderEnabled(className)`, and it resets it the same way when settings are reloaded. It reads the flag to decide which providers get `load(q, false)` in onQueryChanged and `clearCache()` in onDestroy. ProviderUpdateHandler reads it to decide which providers get refreshed. So the field means "this provider is switched on by the user/config", and the name `flag` hides that. The `visible` parameter name suggests something about UI that it isn't.

I'll rename the field to `active` and the accessors to `isActive()` and `setActive(Boolean active)`, then update every caller. Those are the six spots in SearchProviderManager and the check in ProviderUpdateHandler. Other subclasses or callers of getFlag/setFlag probably exist elsewhere, and I still need to search for them, since any I miss will fail to compile. I'm keeping the boxed `Boolean` type, not switching to a primitive, so the change stays a pure rename. The default stays false. I'll also leave `isEnabled()` alone. It's a separate concept already used in the settings-reload loop, so folding the two together would change semantics.

The risk is low because the compiler catches every missed reference. A test should confirm that a source reports inactive by default. It should also confirm that a provider set inactive is skipped by onQueryChanged and by the refresh handler, and that history and examples are still active after construction.